The operation-creating visitor is tied to the old path factory's document-oriented methods, so it can't drive the new page-based document viewport that multi-page views expose. It should locate the page under a point, map view coordinates into that page's model space, scan pages for a node, and check pen end points, all through the viewport's page API, with behaviour unchanged.

Today the visitor asks mPathFactory for getDocumentIndex, getViewToModelMatrix, getDocumentCount and containsPoint. locateDocument uses the first two to set mDocument and mViewToModelMatrix. createOperation scans from the index at the origin up to the document count, looking for the document that contains the node. The PenTool handler falls back to the start point when the end point lies outside every document. The new DocumentViewport interface covers the same ground in page terms: pageIndexAt, getPageCount, selectAt, getDocument, and getInverseMatrix for the view-to-page transform. So each call maps one-to-one, and I will rename the calls rather than wrap the viewport in an adapter that keeps the old names.

getInverseMatrix must be the view-to-model direction, not getPageMatrix, or every operation lands in the wrong coordinates. selectAt's name suggests it might do more than test the point, so I need to check that it has no side effect before it replaces containsPoint in the pen fallback. The field is probably retyped to DocumentViewport somewhere outside these hunks, and its construction and callers need a look too. Tests should cover the pen fallback when the end point is off-page, the mapping into the correct page's model space, and the node scan that picks the right page.